Several names in the app are misspelled or misleading, and they make the code harder to read and search. The main activity has a connection method spelled "conenct". The hex-to-bits helper in BonaStringUtil is spelled "hax". A certification dialog field is named after an RFID "good" result. The help dialog's chrome client class is named as if it were a WebViewClient and needs a comment to explain that it is not. These should be renamed to say what they are. Behaviour must not change.

Today Activity_Main stores the Cd_Certification dialog in a field called _cdRfidGood, even though showCertification builds it from _entityHeader.getSTATE() and it shows the certification whatever the result. The TRY_CONNECT case calls conenctDevice, a typo for the private method that sets _readerStat to CONNECTING and starts the reader thread. The tag path trims the reader string to the 24-character LI, then passes it through BonaStringUtil.haxStringToBinaryString before bitToEntity. None of these is a bug in behaviour. They are names that mislead or don't turn up in a search for "connect" or "hex".

I rename them in place: _cdCertification, connectDevice, hexStringToBinaryString. The first two are local to this class. A public static utility rename is the riskier one, so I considered keeping a deprecated "hax" alias. The callers are probably just this activity and BonaRfidNetTest, and both are inside the app, so a clean rename is simpler. I still need a project-wide search to confirm nothing else calls the old name. In Cd_Help the inner class WebViewClientClass extends WebChromeClient, so I rename it WebChromeClientClass and drop the "despite its name" comment. I leave the separate _webViewClient field alone.

The tests should show the logic is untouched. BonaRfidNetTest decodes a sample PC+EPC string cut the way Activity_Main cuts it, and expects CC "8801234", PC "00101" and PT "1". It only needs to call the new method name and keep passing. A compile of the whole project catches any missed reference.